When the audio player screen is recreated, for example after rotation, it reads the launch intent again and restarts the "AutoPlayTrack" track as if freshly opened. The title blink effect also keeps running after the screen is destroyed. Recreation should keep the current playback state, and destruction should stop all UI effects.

In onCreate the activity restores state such as PlaylistIsExpandable from savedInstanceState. Then it reads the intent's "AutoPlayTrack" and "fromNotification" extras whenever getIntent() is non-null. On recreation the same intent is delivered again, so autoPlayTrack is set once more and the track probably replays from the start. I will read the intent extras only when savedInstanceState is null, meaning a genuine first launch. Clearing the extras from the intent would also work, but it mutates shared state and is less clear than checking whether this is a restore. One thing still needs a look: whether autoPlayTrack must itself be saved and restored in case the service has not bound before a config change.

onDestroy already cancels trackInfoTask and clears pendingTrackInfoItem, but it leaves titleBlinkTimer running. The timer probably keeps touching a dead view or holding the activity, so I will stop it alongside the other teardown before audioService is nulled. A test should rotate the screen after an auto-play launch and confirm the track does not restart, and should confirm the timer stops after destroy.